The US timer calculation extends the shift by far too much whenever a consecutive off-duty and sleeper berth run spans several logs. Once the run reaches its threshold (2 hours under the new ruling, the 8-hour long break under the older one), each later log adds the run's whole total again. The extension should equal the run's real length, counted once.

Right now, while walking the logs, I keep accumulatedConsecutiveRestTimeSec as the running total of the current off-duty/sleeper run. When that total is at or above MIN_SHORT_BREAK_FOR_SHIFT_RESET (new ruling) or MIN_LONG_BREAK_FOR_SHIFT_RESET (older ruling), I add the whole total to rest_time_extend_shift. That happens on every qualifying log. So a run split across three logs adds its first total, then a larger total, then a larger one again. The extension grows as a sum of totals, not as the run's length.

The fix is to tell apart the log where the run first crosses the threshold from the logs after it. This log's own duration is time - timeCurr. If the total without it was already at or above the threshold, the run was already counted, so I add only time - timeCurr. Otherwise this log is the crossing point, and I add the full accumulated total once. The same rule applies to both branches, each with its own constant. I chose this over tracking a separate "already credited" flag because it needs no new state and resets naturally with the accumulator.

Edge cases: a single log that crosses the threshold on its own gets its full length, and a run that lands exactly on the threshold counts. The ternary binds looser than the subtraction and comparison, so the condition reads correctly, but I should still check it carefully. The ag-exemption and oil-waiting additions stay as they are. Tests should check, under both rulings, that a run split over several logs extends the shift by exactly its total. They should also check that a run below the threshold adds nothing.